On the search results screen, closing the drawer should hide the soft keyboard so it does not stay open over the results, but the listener's close handler has an unclear name. Make it reliably run on drawer close, using the project's shared keyboard helper.

DrawerClosedListener extends DrawerLayout.SimpleDrawerListener, but its close handler is a method named a(View), and it calls hideSoftInput from a KeyboardUtils in common.ui. Nothing guarantees that a(View) is what DrawerLayout calls on close. If it is not, the drawer closes, the keyboard stays up, and the analytics call never fires. I will rename it to onDrawerClosed(View) so it clearly overrides the framework callback, and keep the @Override and @SensorsDataInstrumented annotations, since @Override makes a wrong signature fail to compile. The other possible fix, registering a separate callback, would only add indirection.

Other keyboard call sites, such as the login bottom sheets, DelayedWindowRunnable and the main-screen drawer listener, are moving to the shared e.j.i.device.KeyboardUtils. I will use its hideKeyboard(activity) here instead of the common.ui copy. I still need to check that it accepts the activity this listener holds. The order stays the same: hide the keyboard, then call trackDrawerClosed. A test should check that closing the drawer hides the keyboard and reports the close exactly once.